The skim action lambda no longer lines up with the classes it drives. It reads the skim view model's state flow field directly, and it builds its state updates with a copy call and a four-argument-plus-flag context-menu constructor that the current state classes do not offer in that form. It needs to go through the view model's public accessor and use the state class's current copy and context-menu APIs. Every action index must still perform the same updates, in the same order, so the skim screen's menus and fields behave as before.

Today each branch of the switch on actionIndex checks that skimViewModel is not null. It then reads skimViewModel.uiState as a MutableStateFlow, casts the current value to AdditionalPartsState, and writes back the result of AdditionalPartsState.copy with a positional argument list and a trailing integer mask. Index 0 and index 2 both replace the context-menu slot, with new ContextMenuInfo(null, null, null, null, 14) and with (..., 11). Index 3 passes an empty string in the ninth position, and the default branch passes an empty string in the last object position. Index 4 applies two copies back to back, and the second one reads the value the first one wrote. Index 1 is outside this work.

The problem is that these calls target members that the view model and state class no longer expose in this shape. The view model hands out its flow through getUiState(), so I read the flow through that and not through the field. The copy helper that takes the trailing mask is AdditionalPartsState.copy$default. The name is unusual, and what the dollar suffix means is unclear, but it is the entry point that accepts this argument list. ContextMenuInfo is built with its no-argument constructor. I keep every positional argument and every mask exactly as they are: 6143, 7935, 8175, 8159 and 4031. That way each branch still touches the same fields. I considered rewriting the branches to set fields by name, but the sibling lambdas all keep this positional form, and staying uniform makes the files easy to compare.

One consequence needs checking. With the no-argument ContextMenuInfo, indexes 0 and 2 now write identical state, where before they passed 14 and 11. I need to confirm that the default ContextMenuInfo is the value both actions should produce. Otherwise I need to confirm that whatever distinction 14 and 11 carried is handled somewhere else. SkimClickFunction has a comment saying that kinds 0 and 2 differ only in 14 versus 11, but its code makes the same move to ContextMenuInfo(). That comment probably needs a look so it does not describe a difference the code no longer has.

The behaviours that stay put are the null guard, which skips the update but still returns Unit.INSTANCE, and the unchecked cast. If the flow holds anything other than an AdditionalPartsState, the cast still throws ClassCastException, as the comment warns. The ordering in index 4 must stay as it is, because the second copy builds on the first. Each update is a separate read and write on the flow, not an atomic update. I am not changing that here.

The same adjustment has to happen in the sibling lambdas. RankingActionLambda reads through getUiState(). PreviewActionLambda reads through getAdditionalPartsState(), and its index 0 calls dismissDialog() in place of resetUiState(). SkimClickFunction reads through getSkimState(). Ranking and Preview switch to copy$default, SkimClickFunction already used it, and all of them switch to the no-argument ContextMenuInfo. Further files change as well, and each call site of these accessors probably needs the same pass.

A test should drive each actionIndex against a view model that holds a known AdditionalPartsState. It should assert the resulting state field by field: the context-menu slot for 0 and 2, the empty string in the ninth position for 3, and the empty string in the last object position for the default branch. For index 4 it should assert the combined effect of both masks applied in order. It should also check that a null view model returns Unit without throwing, and that a flow holding the wrong type raises ClassCastException.